In the splash screen activity, the wake lock field is called `wl` and the power manager local is `pm`. These terse names make the acquire-and-release lifecycle harder to follow when reading the code. The wake lock and the power manager should carry descriptive names, and the splash screen should behave exactly as it does now.

Right now SplashActivity gets the PowerManager into a local `pm`. In onCreate it creates a FULL_WAKE_LOCK tagged "SplashActivity", stores it in the private field `wl`, and acquires it. In onDestroy it releases `wl` only if isHeld() returns true, then cancels the timer. The logic is fine. Only the abbreviations slow a reader down, so I am renaming the field to `wakeLock` and the local to `powerManager`. I am not changing the lock type, the tag, or the held check.

A field rename is not always local. SplashTest reads the field reflectively by its string name through ReflectionHelpers.getField. The compiler won't catch that, and the test would fail at runtime with the old name. So the test's field string has to change to "wakeLock" along with the field. I'll also search the project for any other reflective or string lookups of "wl". The test still asserts that the lock is held after setup and released when the splash ends, and that behaviour is what it needs to keep checking.